The YouTube video rows still call the old date formatter and an unclearly named helper (`b4.c`) to record that a video was opened. Every adapter should use one shared, readable analytics call and one date formatter. Then page-open tracking and relative dates stay consistent across the channel, search, post and entry lists.

In YoutubeVideoAdapter the date of each row goes through HtmlUtils.formatDateText, but only when the first branch doesn't already produce the text. The result replaces the date only when it is non-empty. On click, the adapter builds a youtu.be link, records the open through e.h.b4.c with the fragment's context, title, link and YoutubeChannelFragment.SHARE_SOURCE, and then opens the video. The other adapters and entry tasks do the same things through a mix of formatDateText, sanitizeDate and b4.c. I want one name for each.

HtmlUtils.formatDate now gives a relative time, or the input unchanged when it can't be parsed. The isEmpty check therefore still keeps the old text for empty input. ShareUtils.trackPageView logs a screen_view with title, url and source, so I keep the argument order exactly. This adapter changes together with YoutubeSearchAdapter, VideoPostAdapter2, RenderEntryTask, OpenEntryTask and EntryAdapter, and I still need to check for leftover b4 references elsewhere. A test should pin down that a click logs the title, the link and SHARE_SOURCE before the video opens, and that an unparseable date is displayed as given.